The cart test that checks a long press asks "确定删除商品？" builds its own touch events inline. The services tests carry a private copy of the same long-press code. Both suites should share one long-press gesture so that tests stay short and simulate the press the same way.

Right now `longPressAsksToDelete` finds the title view and reads its location in the window. It takes the centre point and dispatches an ACTION_DOWN to the root view. It then calls `elapse(1000)` and dispatches an ACTION_UP with the same down time. `MyServicesTest` has a private `hold(View)` that does the same thing and then idles the main looper. The gesture is identical, so it belongs in `AppTestBase` as a protected static `hold`. I'm assuming both test classes reach `AppTestBase` through their intermediate bases. That is probably true, but it still needs a look.

The shared version keeps the looper idle at the end. The cart test didn't idle before, so the dialog may now be posted earlier. `showing("确定删除商品？")` should still find it, and `settle(300)` follows anyway. Once the inline code is gone, the `SystemClock` and `MotionEvent` imports here are unused and should go. In `MyServicesTest` the now-unused `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `View` imports should go as well. The existing assertions on the dialog and on no started activity still pin the behaviour down.